In TimerManager, the two timer-query methods, isTimerSet and isTimerSetWithConfig, each hold their result in a local variable named just "z". That name says nothing about what the value means, which makes the methods harder to read and review, including the debug log call that prints it. The local should have a descriptive name. Behaviour, locking and log output must stay exactly as they are.

Right now isTimerSet takes the lock, asks PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE for the AlarmReceiver intent under REQUEST_CODE, and treats a non-null result as "set". It logs that value with the pending intent and returns it once the synchronized block ends. isTimerSetWithConfig combines isTimerSet() with matchesConfig(...) under the same lock. Both keep the result in a boolean called z, so a reader has to trace the assignment to learn what it holds.

I'll rename the local to timerSet in the first method and setWithConfig in the second. That covers the declaration, the assignment, the log argument and the return. I'm keeping the structure as it is: the value is still declared outside the synchronized block, set inside it and returned after it. Returning from inside the block would also work, but renaming is the smallest change that fixes the readability problem. These names are local, so no callers or other files need to change. Existing tests should pass unchanged. A test that the log message and the return values stay the same is enough.